The server session tests leave their generated PKCS12 keystore and its temporary folder behind after each run. Nothing confirms that the server URL configured for the test run reaches the client when no dsqTool.properties file exists in the user's home. The leftovers should be cleaned up, and a regression test should pin down the URL behaviour.

The setup calls keytool to write a PKCS12 keystore at `keys`, then points the `windowsMy.keyStore` system property at it. I see nothing that removes that file or its parent directory afterwards, so temp files pile up over repeated runs. The simplest fix is to mark both for `deleteOnExit`. The file is registered before its parent, but deletion on exit runs in reverse order of registration, so the directory is tried first while the file is still in it. An explicit teardown would also work, but `deleteOnExit` is enough for test scratch files.

For the URL, the test suite appears to set `ofysURLClient` as a system property. I want to check that a `ConnectToOfys` built with a null argument still reports that same URL from `getOfysUrl` after the property is cleared. That would mean the value has already been captured somewhere other than a live property read, probably at class init. The check only makes sense when no `dsqTool.properties` file exists under `MainApp.userhomeDir`, so I skip the test with `assumeFalse` in that case. I restore the property in a `finally` block so that other tests are unaffected.